The Google takeover-ticket validation use case needs to report the shared "Unknown error" (GPK-1010) whenever session setup fails without a specific error. Right now it cannot reach that error as the ticket takeover repository defines it, so it does not build. Unknown failures should surface the same error everywhere.

In `ValidateTakeoverTicketWithGoogleUseCase`, three paths fall back to a generic error: a status whose value is not `SESSION_STARTED`, a status carrying an exception, and a session-id result carrying an exception. Each calls `TicketTakeoverRepo.Companion.unknownError()`. But in the repository's companion object, `unknownError` is a private val holding an `Error("GPK-1010", "Unknown error")`, not a function. So the use case can neither see it nor call it that way. I could copy the same code and message into the use case, but then two definitions could drift apart. Adding a getter function only to wrap a constant seems excessive.

So I'll make `unknownError` public in the companion and read it as a property, `TicketTakeoverRepo.unknownError`, at all three sites. `paymentError` stays private. The branch order stays the same, including the case where a result has no value, error or exception and fires no callback. Other places may also call `unknownError()` as a function, so I still need to search for them. Tests should check that each of the three fallback paths calls `onError` with code GPK-1010 and message "Unknown error", that `SESSION_STARTED` calls `onSuccess`, and that an explicit error is passed through unchanged.